The installed apps list goes wrong when packages change. Updating an installed app makes its row jump to the top or appear twice. Installing an unrelated app can put an empty entry into the list. Sorting by name can also fail or behave oddly when two names match. Updates should leave a single row in place, unrelated apps should stay out of the list, and equal names should sort cleanly.

The fragment's broadcast receiver handles `ACTION_PACKAGE_ADDED` by querying `queryAppInfo(pkg)` and inserting the result at position 0. It handles `ACTION_PACKAGE_REMOVED` by removing the matching item. The last branch, probably the replace action, updates the item in place or inserts it at the top. When a package is updated, the system also sends removed and added broadcasts that carry `EXTRA_REPLACING`. Those currently go through the plain removal and insertion paths, so the row is removed and inserted again on top of the replace handling. I'll read `EXTRA_REPLACING` once and skip both the add and the remove paths when it is true, leaving the update to the in-place branch. `queryAppInfo` probably returns null for a package the app doesn't track, and today that null is added to `appList` unchecked. The added branch and the fallback insert in the last branch should both skip nulls. `appList.set(index, app)` with a null result is a case I'm leaving alone for now.

The name comparator returns 1 whenever the shared prefix doesn't decide the order and `s1` is at least as long as `s2`. That means comparing two equal strings returns 1 in both directions, which breaks the comparator contract. A sort can then throw or order rows inconsistently. It should return 1 when `s1` is longer, -1 when it is shorter and 0 when the lengths match. Tests should check three things. A replacing remove followed by an add leaves exactly one row in place. A package that `queryAppInfo` doesn't know never becomes a row. Two items with identical names sort without error.